Deleting a clip through the clip's delete action should remove that clip from every track in the project. It should also leave an undo step labelled "Delete" that returns the project to exactly the state it had before. Right now the delete only hands a delete request to the edit history. That entry probably does not capture the prior project state the way the other edits do, so undo and redo can behave differently for deletes than for everything else.

In the delete branch of `EditorAction`, the code currently pushes `new DeleteEditAction(clipId, false)` onto `editHistory`. After that it clears the timeline's selected clip if it matches and invokes the render action held in the `renderer` holder. I can't tell what the `false` flag means. The entry only carries an id and a flag, so removing the clip and being able to restore it both depend on that action's own logic. I'd rather the delete work like a snapshot-based edit: take `activity.snapshot()` before the edit, run `removeIf` on each track's `clips` in `activity.project.tracks` for any clip whose id equals `clipId`, then push a `HistoryEntry` named "Delete" with the before and after snapshots. This covers a clip in any track, and if an id somehow appears more than once, every match goes. Undo then needs no knowledge of which track or position the clip came from.

The order stays the same: the history entry is recorded before the selection is cleared and the view is re-rendered. One case to check is when no clip matches. `removeIf` does nothing, and a "Delete" entry with identical before and after snapshots still gets pushed. Alongside this, the renderer holder type moves to `ObjectRef`, read through `element`, in both constructors. Callers that build the holder and set the render action need to match, and `ProjectDialog` moves its own holder to `ValueHolder`. A test should check that after the delete runs, no track still contains the id. Undo should restore the earlier snapshot. The selection should end up null, and the renderer should be invoked once.